The waybill list in WaybillManagementFragment listens on event code 46 for new search values (coldOrderNo, orderNo, businessName, orderStatus). That code needs to move to 52 so that searches reach this list under the code the rest of the app uses. Searching must work again afterwards.

Right now the fragment's event handler reloads from page 1 on events 16 and 25, and it has a separate case 46. That case casts event.data[0..3] to four Strings in the order coldOrderNo, orderNo, businessName, orderStatus and then reloads. The search side is moving to code 52, probably because 46 now means something else elsewhere or is being freed up. While the case stays on 46, a search event is silently ignored, or worse, an unrelated event with code 46 hits the String casts and throws. I am only changing the number and keeping the payload contract and the cast order. I also update the class Javadoc and the onRefresh comment, so they still say which event sets the search values that pull-to-refresh clears and doSearchFilter keeps.

Other code still needs a look. Every sender that posts the search event has to post 52, and I should check that nothing else already uses 52, since a collision would bring back the cast failure. The cases for 16 and 25 stay as they are. A test should post an event with code 52 and four Strings and check that the four fields are set and the list reloads from page 1. It should also check that an event with code 46 no longer changes the search fields.